When two countdown timers on the timeline expire in the same frame, or two children of a scene node finish in the same frame, only one is handled. The other is skipped until a later frame, or its callback never runs. Every finished timer and child should be processed and removed in the frame it finishes, so gameplay events stay on time.

Both the timer loop in StateTimeline.update and the child loop in SceneNode.act walk an indexed collection and remove the current element by index. They do not step the index back afterwards. The next element slides into slot i, the loop increments past it, and that element is skipped for the frame. For timers there is a further guard: the expiry branch also requires callbacks.c > 0. Once the first expiring timer drops its callback and the count reaches zero, a second timer due in the same frame may miss its callback, probably for good. The fix is to decrement the index at each removal, timers.c(i--) and children.b(i--), and to drop the callbacks.c check, since callbacks.a(key.name) already returns null when nothing is registered.

The tests should pin this down. One case schedules two 0.1 countdowns, "t" and "u", advances 0.05 and then 0.06, and expects both callbacks to have run. A final 0.2 update should leave the count at two, proving nothing fires twice, and the timer collection should be empty. The other case adds two children that report isFinished as true, calls act once, and expects no children left.